The start-up initializers for locale, Crashlytics, Audience Network and Branch report their outcome under a type name that no longer matches the rest of the start-up code. The class that launches and awaits these jobs, its Dagger factory and the status-holder interface all speak of a job result in `app.di2`. The factory's signatures use unclear type names that say nothing about what they carry. I want one clearly named result type used from the providers through to the launcher, so the graph compiles and readers can follow what each status flow emits.

Today each of the four `@Provides AppScope` initializers in `AppInitializerModule` (`initLocale`, `initCrashlytics`, `initAudienceNetwork`, `initBranch`) wraps its work in a try/catch. It returns an `InitResult(true, "Success init …")` on success, or an `InitResult(false, …)` carrying the exception message on any `Throwable`. Alongside each one sits a status-flow provider with the same qualifier. It takes a `Lazy<InitResult>` and returns a cold `Flow<InitResult?>` that calls `status.get()` on `Dispatchers.IO` and emits the result.

The need is naming consistency across the start-up path. The launcher class, `AppInitializer`, is injected with four qualified `Flow<JobResult?>` parameters imported from `app.di2`, and the new `StatusHolder` interface returns `JobResult?`. Its Dagger factory still spells the parameter types with unclear short names. As long as the module keeps producing `InitResult`, its bindings cannot satisfy those injection points, so the module has to speak the same type.

I am renaming rather than adding an adapter or a second type. Each qualifier is deliberately shared between a plain result binding and a `Flow` binding, and Dagger tells them apart only by type. A parallel `InitResult` next to `JobResult` would add bindings for people to reason about, and it would not help any caller. The behaviour stays exactly as it is: the same constructor arguments, the same messages, and the same catch-everything policy, so one failing initializer still cannot break graph construction.

There are edge cases worth keeping in mind. The nullable `Flow<JobResult?>` in Kotlin and the `Flow<JobResult>` in the Java factory should key the same way, because nullability does not change the Java type. I probably still want to confirm this when the graph compiles. The factory's four parameters now share one readable type, but that still means reordering them at a call site gives no compile error. Only the qualifiers and position keep crashlytics, branch, locale and audience apart. `localeStatusFlow` relies on `Lazy.get()` over an `AppScope` binding, so collecting the flow repeatedly returns the same cached result and does not rerun the initializer. The rename must not disturb that. The comments that mention the type by name should follow it, including the note on the shared qualifier.

Beyond this module, other references need a look. The result class itself has to carry the new name in `app.di2`. The factory and injector code need to refer to it too. Any remaining use of `InitResult` elsewhere in the project should be searched for before I consider this done. `AppInitializer` already logs each emitted result's `toString()`, so if anything depends on that text, it is worth checking that the class's string form is unchanged.

A test should pin down that each initializer returns a successful result with its message when its work succeeds. It should also check that a thrown exception becomes a failed result containing the exception message rather than propagating. For the flows, it should show that each emits exactly the value the `Lazy` yields and that two collections observe the same instance without running the initializer twice. Finally, `AppInitializer.init()` followed by `awaitRunningJobs()` should complete once all four flows have emitted.